Several fields in AppConstants have names that don't match what they do. For example, the flag the donation dialog sets before login is called isSessionActive, but the dashboard uses it to decide whether to open the NGO screen once. Give these fields names that describe their real purpose so readers stop misreading them.

In the donation dialog, both click handlers for a "donation" type set AppConstants.isSessionActive to true, start EbankingLoginChooser with forFirstLogin, and dismiss the dialog. On the dashboard side, that flag is checked, cleared, and then NGOActivity is launched with request code 1000. It has nothing to do with session state; it is a one-shot request to open donations after login. The same mismatch runs through the rest of AppConstants: isBiometricEnabled gates the Circular 151 Transfer option, hasPendingSync gates Check Limits, cachedDeviceId holds the circular number, and so on.

I'm renaming rather than adding new fields alongside the old ones, because duplicates would leave two names for the same meaning. Here the only change is the assignment in both listeners, to openDonationAfterLogin. Every other reference has to move too: the dashboard check and clear, ServicesFragment, the registration activities, and the test base class in WithBackend. Any remaining uses still need a search. Behaviour should stay the same. A test should confirm that tapping donate sets the flag, and that the dashboard then opens NGOActivity only once.